The shimmer loading placeholders in the movie detail screen and the other list screens call their shimmer layouts through single-letter methods like e(), f() and a(). These are unreadable and make the start/stop/hide behaviour hard to follow or maintain. The calls should use the shimmer layout's descriptive method names instead, with no change to behaviour.

In the movie detail fragment's loading toggle, the shimmer is started with e() and then made visible while scrollContent is hidden. The other branch shows the content, calls f() and a(), and sets the shimmer to GONE. The other shimmer screens use the same pattern: e() runs where a shimmer begins, and f() and a() run where it ends. So e() maps to startShimmer, f() to stopShimmer, and a() to hideShimmer. The code already calls showShimmer(true) next to e(), which fits this mapping. I'll rename the calls in place and keep their order and the visibility handling as they are.

The same opaque calls sit in the live score tab, live score, category and search fragments, so I'll update them together. That includes ViewPager's n(cb), which becomes unregisterOnPageChangeCallback, and ContextCompat.c, which becomes getColor. Nothing about the loading flow should change. A check should confirm that the shimmer starts while loading and stops, hides and ends up GONE afterwards.